Several parsing and status checks across the app call string helpers on `c6.r_2` with unclear one-letter names (`n`, `m`, `f`, `e`, `j`). Nobody reading the code can tell what they do without opening the helper. This affects the service fee duration parsing, the JSON-array detection, the booking and profile status checks, and the auth path filtering. These calls should read as the standard Kotlin string operations they perform, with behaviour unchanged. That makes the parsing rules easy to review and keeps future edits from misreading them.

In `ServiceFeeParser`, the year and month matches take group 1 and turn it into an `Integer` through `c6.r_2.n`. A null result means that unit is missing. When both are null, the code falls back to reading bare numbers as years then months. Further down, `c6.r_2.m(trimmed, "[", false)` decides whether to try the JSON path before the text forms. From how they are used, `n` behaves like a nullable integer parse and `m` like a case-sensitive prefix test. I want both call sites to say `StringsKt.toIntOrNull` and `StringsKt.startsWith` with `ignoreCase` false, and to import `kotlin.text.StringsKt`.

I'd rather call the standard functions directly than rename or wrap `c6.r_2`. A wrapper would just add another layer to learn. Before swapping, I still need to confirm that each helper really matches its standard counterpart. The other files need the same treatment: `f` becomes `equals` with `ignoreCase` true, `e` becomes `endsWith`, and `j` becomes `replace` with `ignoreCase` false. That covers `HandymanDraft`, `MatchMapper`, `ErrorMessages`, `NotificationRecord`, `HandymanProfile`, `HandymanProfileCard`, `AuthInterceptor` and `Booking`. In `AuthInterceptor`, the `c6.r_2` import can then go.

On edge cases, `toIntOrNull` returns null for a digit run too large for an `Int`. A huge year figure would therefore count as missing, as it probably did before. The regexes only capture `\d+`, so signs never reach the parse. Tests should pin down these cases: "2 years 3 months" parsing to 2 and 3, a unit-less "2 3" taking the fallback, an overflowing digit string treated as absent, and a trimmed input starting with "[" entering the JSON branch while one starting with "{" does not.